After reordering books in a collection and leaving edit mode, the other book and collection lists can reload before the new order is saved. They then show the old order. They should refresh only after the reordered collection is actually stored.

Today, finishing edit mode starts the save in a coroutine on Dispatchers.IO. The save is presenter.addBooksToCollection, which calls bookRepository.updateBooks and then reloads the collection. Right after launching it, on the click thread, the caller posts RefreshCollections and RefreshBookListEvent. This happens in two places: CollectionDetailFragment and a branch in ClickDispatcher. The save is still running when the events go out, so subscribers can reload stale data. That is a race. The fix is to post the events from the presenter itself, immediately after updateBooks returns and before loadCollectionBooks reloads this screen.

I prefer moving the posting into the presenter over making each caller wait on the job. Both callers share the same flaw, and putting it in one place keeps them from drifting apart. Both call sites drop their posts and their EventBus imports. ClickDispatcher posted RefreshBookListEvent(null) while the fragment used the no-arg form. I still need to confirm that the no-arg constructor means the same thing to subscribers. A test should check that both events are posted only after updateBooks completes.